Across the codebase, and in Meal in particular, there are explicit casts that no longer do anything. Examples are casting the result of the generic get lookup to Meal, casting the collected stream of imported items to List<Meal>, and casting recur.getUntil() to LocalDate. The compiler and IDE flag these as redundant, which clutters the warnings list and hides the casts that matter. Remove the needless casts so the code reads cleanly and the warnings go away, with no change to behaviour.

In Meal, the static get(descriptor) returns (Meal) get(class_c, descriptor). That lookup is probably generic in its return type, so the type is inferred from the return context. The import path maps each XmlImportable to Meal inside the lambda and then casts the collected result to List<Meal> as well. In the calendar import, the code builds a Recur<LocalDate> and casts getUntil() to LocalDate, although the type parameter already makes it LocalDate. Each of these casts repeats what the compiler already knows, and each one raises a redundant-cast warning.

The fix is to delete the outer casts and leave everything else alone. I keep the per-element ((Meal)e) inside the map lambdas, because the stream element type is ? extends XmlImportable and that cast is the narrowing that actually does something. Only the List<Meal> cast applied on top of it goes. For Objects.requireNonNullElse, both arguments are LocalDate, so inference still produces LocalDate for recurrenceEnd. The same treatment applies to the sibling classes: Recipe, Substitute, MealEntry, ControllerMeals, DbVertex and the others, wherever a generic helper or a typed getter already gives the right type. I also need to check that no call site depended on a cast to pick an overload, and that removing a cast does not widen an inferred type to Object.

Nothing at runtime should change. The generic methods still do their unchecked cast internally, and the compiler still inserts a checked cast where the result is used as Meal, so a wrong-class result would still fail in the same frame. The main check is that the project compiles without new errors or unchecked warnings. The existing tests for Meal lookup and XML import should still pass. One worthwhile case to test is a recurrence rule with no UNTIL: recurrenceEnd should still fall back to LocalDate.MAX.